The welfare and rebate presenters pick their background scheduler through an unclear import, `h.a.h0.a`, by calling `a.c()`. Nobody reading them can tell which thread the network calls run on. They should name RxJava's standard IO scheduler directly, so the threading is readable and relies on the library's public API.

Each request in `GameWelfarePresenter` builds the same chain. It calls `observeOn(AndroidSchedulers.mainThread())` and then `subscribeOn(a.c())`, with `a` imported from `h.a.h0`. The name says nothing about which scheduler it is. It is probably the IO scheduler, because these are plain HTTP calls through `ApiService`, and `Schedulers.io()` is the matching public entry point. I will replace the import with `io.reactivex.schedulers.Schedulers` and the call with `Schedulers.io()`. I am not adding a shared transformer in `BasePresenter`. That would be a larger refactor, and this is only meant to clarify and not to change behaviour. Where `subscribeOn` sits in the chain does not matter, so the order stays as it is.

The same swap is needed wherever the odd import appears. That includes the WelfareMsg, ApplyAgain, UserApply, Award and ApplyWelfare presenters, and each call site in the ones with several requests. Any leftover import breaks the build once the alias is gone, so I should search the project for it. A test should check two things: the `ApiService` call is subscribed off the main thread, and results and errors still arrive on the main thread.